The search screen's text watcher calls helpers with unclear names for null checks, trimming, string comparison, clearing the result lists and starting or stopping the search job. The search activity now keeps its running search as a kotlinx Job, so the watcher no longer matches it. The watcher should use the standard Kotlin, coroutines and AndroidX calls and the view model's named LiveData getters, without changing behaviour. A changed query should still clear every result list, show loading, stop the earlier search and start a new one. That makes the search flow readable and lets it build.

Right now the watcher lowercases the previous and new query with Locale.ROOT, null-checks each result, trims both, and compares them through helpers named b0.j_2.j, lg.r_2.a1 and b0.j_2.f. If the normalised strings differ, it stores the raw text on the activity. It then pushes rf.p_2.v into five LiveData fields (placeResults, secondaryPlaceResults, thingsToDoResults, linkResults, flightResults) and sets searchStatus to Status.LOADING. It calls g(null) on the old handle in locationHelper and assigns a new handle from x.d_2.E(x.d_2.z(activity3), null, 0, new SearchInputJob(...), 3). None of those names say what they do, and the activity's locationHelper is now a Job, so the old mg.a1_2 type no longer fits.

The fix follows what the neighbouring files already do: call the real APIs directly from Java. The check becomes Intrinsics.checkNotNullExpressionValue and the trim becomes StringsKt.trim on a CharSequence. The comparison becomes Intrinsics.areEqual, which keeps the null-safe equality the local name equalsNullSafe describes. The empty value becomes EmptyList.INSTANCE. The old handle gets cancel(null). The new job comes from BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity3). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java has no default arguments. I read the null and 0 in the old call as "defaults", so this should be the same launch. I could wrap the old helpers behind better names, but that keeps a second layer that other files are already dropping, so I don't.

The view model side needs care. The LiveData are now reached through getters: getRecommendedResultsLiveData, getCountryResultsLiveData, getThingsToDoResultsLiveData, getEventResultsLiveData and getFlightResultsLiveData, plus getSearchState with SearchState.LOADING. I match the old fields by position. Places becomes recommended, secondary places becomes countries, and links becomes events, which probably matches how the activity's observers are wired. I still need to check that against the observers registered in SearchActivity, or results land in the wrong adapter. setValue is fine here because TextWatcher callbacks run on the main thread.

SearchInputJob loses its trailing null argument. Its constructor has to change with it to take only the activity and the query, and I still need to confirm it works as the block that launch expects. The comparison itself must keep its exact meaning. Lowercasing uses Locale.ROOT on both sides and only leading and trailing whitespace is trimmed, so "Paris " and "paris" count as the same and start nothing. The activity still stores the raw, untrimmed text, not the lowercased one. The clearing and LOADING must still happen before the new job starts, so stale results never show under a new query. A null locationHelper, on the first search, is still skipped before cancelling.

A test should type a query, then re-enter it with different case and surrounding spaces. It should assert that no new job is started and the lists are not cleared. Typing a genuinely different query should empty all five LiveData, set the state to LOADING, cancel the earlier Job, and leave a new active Job in locationHelper. It should also leave the raw query text on the activity.